The mall job tests leave two behaviours unchecked. First, when the web page sends the bridge action "makeServiceOrder", nothing confirms that the service cashier opens with the order type set for a service, the order id and the service id. Second, after an unpaid payment, the cashier test only checks that the pay result dialog appears. It never presses the "paid" button to confirm that the order is checked again, that the order detail page opens for that order, and that the cashier closes. Both are flows users take often, and both need regression coverage.

The web bridge test already drives actions through tango_Navite_Javascripts, reads each started activity with nextStarted, and checks the fragment name and bundle for the order detail page. The "makeServiceOrder" action has no check. I add one right after the order detail step and before the visitor flag is set, so the user is still logged in. I expect PayPlatformFragment to start with ORDER_TYPE set to "ORDER_TYPE_SERVICE", plus "orderId" "77" and "serviceId" "5". I compare all three bundle strings as one list so a failure shows the full set of values. The "sign" field goes in the payload, but I do not assert it because I am not sure the page forwards it. The test name gains a mention of the service cashier to match what it now covers.

In the cashier test, clicking goPayButton makes the SDK report unpaid, and the test only waits for PayResultDialog to appear. I keep the dialog that shownDialog returns and check that the backend order status is still 0 at that point. I clear the queue of started activities first, so the next activity I read comes from the dialog and not an earlier launch. Then I press btn_paid. The dialog should check the order again and open OrderDetailFragment with the same orderId. I pair the fragment name with the orderId in one assertion.

The cashier should also close after the button press, so I assert that requireActivity().isFinishing is true. I keep the final status assertion of 0 to show that the extra check does not mark the order as paid. Only this test file changes.